The version checks around reading dApp and chain parcelables from fragment arguments compare the SDK level against a bare 33. This is unclear to readers and lint tooling. They should use the named Android API level instead. Behavior must stay the same, across all the dApp dialogs and fragments that do this.

SignMessageAlertDialog reads a DApp and a Chain from its arguments. For each one it checks whether Build.VERSION.SDK_INT >= 33 and picks either the typed getParcelable(key, Class) overload or the deprecated untyped one. The literal 33 only makes sense if you know that is Android 13. Elsewhere the intent is carried by a comment rather than by the code itself. Build.VERSION_CODES.TIRAMISU is exactly 33, so replacing the literal keeps the comparison and its >= bound identical. It also states the intent directly and matches how lint and API annotations talk about levels.

A shared helper could wrap this typed/untyped fallback. But the goal here is only readability, so I'll keep the inline conditionals and change just the constant. The same literal appears in DAppMoreDialog, DAppFragment's bundle readers and ConnectWalletAlertDialog, so those switch too for consistency. Nothing functional changes. At most, a test could check that arguments still round-trip on devices below and at or above 33.